ProviderFactory is harder to read than it needs to be. In get(), local variables reuse the names of the provider fields they are fetched from. The constructor also copies the two shared component factories through temporaries it never uses again. Tidy this up so the code reads plainly. Behaviour must stay the same: the same components, config, page and settings reach ProvidedInstance in the same order.

At present get() declares locals named firstProvider and secondProvider. These shadow the fields of the same name and hold components, not providers. That is why the fields have to be reached through this.firstProvider, and a reader can easily confuse the two. I will rename the locals to first and second, which says what they hold, and pass them to ProvidedInstance in the same positions. config, page and settings already have clear names, so they stay as they are. In the constructor, firstFactory and secondFactory exist only to be assigned straight to the fields. I will assign FirstComponentFactory.Holder.INSTANCE and SecondComponentFactory.Holder.INSTANCE directly. The comment above them still describes the behaviour, so it stays.

Another option is to rename the fields instead of the locals. The constructor parameters page and settings already differ from their fields, so renaming fields would touch more code for no gain. Nothing outside this class should notice. A test should check that get() passes the Holder instances' values in first and second position, followed by config, page and settings from the factories given to the constructor.